The device search screen still builds its results list and its floor, room and device-type filter grids on an older set of adapter and section classes. The main device list has since moved to shared list components, so search is the one screen left on the old classes. Search should use the same list adapter, group model and selection adapters as the rest of the app. Results should still be grouped under 设备, 场景 and 群组, and the filters, item taps, "more", execute, switch and scene-edit actions should keep working. That way search looks and behaves like the main list, and the old classes no longer block cleanup.

Right now DeviceSearchActivity groups its results into DeviceSection objects titled 设备, 场景 and 群组. A section is added to sectionList only when it holds items, so group positions shift whenever a section is empty. SearchResultAdapter renders the sections. The filter dialog uses FloorFilterAdapter, RoomFilterAdapter and DeviceTypeFilterAdapter, each with its own OnItemClickListener, and selection is pushed in through setSelectedId and setSelectedIds. The result adapter takes separate listeners for item click, scene edit, more, scene execute and switch change. Every handler resolves its child through getItem(groupPosition, childPosition).

The device list already has equivalents: DeviceListAdapter3 with DeviceGroup, plus FloorSelectAdapter, RoomSelectAdapter and DeviceTypeSelectAdapter in app.device.list. Search is the odd one out. Moving it over means one adapter renders devices, scenes and groups the same way everywhere. I keep the activity's logic as it is and only swap types and entry points. The other option is to keep the search-specific adapters alive and port fixes into them, and that duplicates exactly what I want to remove.

The mapping is mostly mechanical. DeviceSection becomes DeviceGroup and setTitle becomes setName. This happens in both places that rebuild sectionList: the initial load and the filter path further down. Both must change together, or the list gets a mix of types. For the result adapter, the click, more and execute listeners all become DeviceListAdapter3.ItemClickListener with onItemEvent, registered through setItemClickListener, setMoreClickListener and setExecuteClickListener. The switch listener becomes ItemSwitchListener.onSwitchEvent and still declares CloneNotSupportedException. Child lookup becomes getChildItem. The constructor keeps the same four arguments, (this, sectionList, false, true). I still need to check that DeviceListAdapter3 reads those two booleans the same way the old adapter did.

Two points need care. First, the old adapter had a dedicated scene-edit callback. DeviceListAdapter3 offers an item long-click listener instead, so scene editing becomes a long press on the item. I need to confirm the new adapter fires that listener for scene rows and that this is the gesture we want. That handler still dereferences dto.scene without a null check on dto, just as it did before. Second, the filter adapters replace setSelectedId with setSelectedPosition, and the activity passes selectedFloorId, selectedRoomId and roomId into it. If the new adapters treat that value as a list index rather than an id, the highlight lands on the wrong cell. I need to read their implementation before relying on it. The per-entity setSelected(false) resets and the toggle logic stay as they are.

The bounds checks stay unchanged. The click, scene-edit and more handlers compare deviceAdapter.getItemCount() against groupPosition. The execute and switch handlers compare adapter.getItemCount(). That comparison is only meaningful if getItemCount counts groups. This probably held for the old adapter, but it should be checked for DeviceListAdapter3, and so should whether getChildItem returns null or throws for a stale child position. The repeat-click guard on item taps stays, and the execute path still runs without it.

A test should pin down several behaviours:
- Searching with devices and scenes but no groups yields exactly two titled groups, and taps on the second group resolve to scene items.
- Each action (tap, more, execute, switch, long press on a scene) reaches the correct DeviceInfoDto.
- Selecting, unselecting and reset in the floor and room grids highlight the correct cell.
- Device-type multi-select still filters the results.